The LPD service screen, the department item lists and the enterprise/personal item lists do not reliably show the items the server returns. Their repository is probably built with its local and remote data sources swapped. Each of these screens should fetch its items from the remote source, so users see current items, search results and guides.

Each of these presenters builds its repository with ZhengwuRepository.getInstance, passing LocalZhengwuDataSource first and RemoteZhengwuDataSource second. The repository's parameters are probably declared remote-first, so the sources land in the wrong slots and fetches that should go over the network hit the local source instead. I want to confirm that order on getInstance before relying on it. The fix is to pass the remote source first and the local second. I won't change the repository's signature to fit the callers, because any other code that already calls it correctly would then break.

getInstance is probably a cached singleton. If so, whichever presenter runs first fixes the wiring for everyone. That means LPDServicePresenter, DepartmentItemsPresenter and EnterAndPeItemsPresenter all have to change together, and I'll search for any other caller of getInstance. A test against a stub server should check that a department's item list shows the server's items and that a search returns the matching item names.